The identity-conflict dialog builds its four-line message column by emitting the layout node by hand: it reads the key hash and locals, materializes the modifier, opens a reusable node, creates or reuses it, and runs five setters in a fixed order. The same sequence is copied across several screens, so it is noisy and easy to get subtly wrong when edited. I want this dialog to declare its column in one call, with the emission logic kept in one shared place, and the dialog's text, spacing, colours and node pairing must stay exactly as they are.

Right now the lambda builds a column measure policy with spacing 8 and start alignment. It then reads the composite key hash and the current composition local map before opening anything, materializes Modifier.Companion, and takes ComposeUiNode's constructor. After that it calls startReusableNode and branches on getInserting(): createNode when inserting, useNode otherwise. Next come five NodeUpdater calls for the measure policy, resolved locals, key hash, the deactivated-node assertion and the modifier, in that order. The four text lines follow, and composer4.endNode() closes the node.

Nothing about this is wrong at runtime. The trouble is that the block is pure boilerplate, and the same shape appears in other screens too: the call chat column, the chat button box and the chat screen column. Each copy is a chance to swap the setter order, forget the reuse branch, or read the key hash after the node opens, so it describes the node instead of the call site. I want the dialog to say only "a column with this policy and this modifier" and to leave the mechanics to one helper.

So I'll route the start of the node through LayoutNodes.startNode(composer4, policy, Modifier.Companion) in app.chat2.LayoutNodes. That class already offers column and box policy helpers elsewhere, so it is the natural home. I'll pass ColumnKt.columnMeasurePolicy(JavaCompose.spacedBy(8), Alignment.Companion.getStart(), composer4, 6) inline, because nothing else here needs the policy local. Calling Compose's Column directly is the other option the code suggests. It is probably an inline composable, though, which doesn't translate cleanly to a Java call site with explicit children, so a small helper that does the node emission is the more practical fit. I'll keep the old sequence as a comment, marked as library code that is inlined here rather than built, so a reader can still see what the layout call does. The same goes for the endNode(true) it would normally close with.

The helper has to keep the details that matter. The key hash and the local map must be read before the reusable node starts. The create-versus-reuse branch must behave the same on first composition and on recomposition. The setters must run in the same order, and the init/assertion step must come before the modifier. It must also open exactly one reusable node, because the caller still closes it with composer4.endNode() after the last text. If the helper opened a group as well, or nothing at all, the slot table would go out of balance. The skip path is unaffected: when the changed bits show nothing changed and the composer is skipping, skipToGroupEnd still runs and no node is started.

Beyond this file, the other hand-rolled column and box sites should move to the same helper in the same pass. The chat screen column already imports LayoutNodes for this. I still need to check that startNode's signature matches how those sites pass their modifier and policy, and that every one of them keeps its closing endNode.

A test should compose the dialog content and check four things: four text children appear in order, the spacing is 8, the last line uses the red slot colour with the medium weight, and the second and third lines use the detail colour at size 12. It should then force a recomposition and confirm the column node is reused, not recreated. A composition that skips should emit no new node and leave the group structure balanced.